The coroutine lambda classes in this package, MaximumProfitContinuation among them, declare their constructors, create and invoke methods against a type called Continuation2 rather than Kotlin's standard continuation type. SuspendLambda and the coroutine machinery work with kotlin.coroutines.Continuation, so these signatures and casts should use that type consistently. Then the classes line up with the runtime they extend and read as ordinary suspend lambdas.

Right now MaximumProfitContinuation, a SuspendLambda that carries a RobotFragmentRiskManagementBinding and a RiskManagementFragment, takes a Continuation2 in its constructor. It casts that to Continuation2 before passing it to super(2, …). It overrides create(Object, Continuation2<?>) to return a Continuation2<Unit>, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and create contract are probably expressed in kotlin.coroutines.Continuation. Continuation2 is an unclear name that does not match that contract, so whether these @Override methods really override anything depends on what Continuation2 is. The fix is to import kotlin.coroutines.Continuation and swap the type in every signature and cast. Leaving Continuation2 in place and adapting to it would keep the mismatch with the library type.

This one class alone is not enough. The same pattern runs through ViewCreatedAction in SimpleWebViewFragment, OnActivationButtonClickedAction, ShowNoInternetDialogCoroutine, UpdateProgressCoroutine, and the handle signature in RetryPolicy. All of them move to Continuation together, and any remaining references to Continuation2 still need a look. Behaviour should not change: create still builds a fresh instance bound to the given completion, and invoke still calls invokeSuspend with Unit.INSTANCE. A useful test compiles the classes and checks that invoke on MaximumProfitContinuation, given a plain Continuation, runs the body and returns its result.